Log-level guards in the push-notification receiver compare Logger.logLevel against bare integers such as 3, 5 and 6. A reader cannot tell which severity each guard means without recalling Android's priority numbering, and a wrong digit would silently mislevel a message. The same pattern appears across the push, socket, messaging and SMS code. The guards should express their intent by name, using the standard Android log priorities, with no change to which messages are emitted. This matters for readability and review, and it keeps thresholds consistent across the codebase.

In this receiver every log call sits behind a check of the form Logger.logLevel <= N. The thresholds are 6 before Logger.error and Logger.errorWithThrowable, 5 before Logger.warn, and 3 before Logger.debug. These values match Android's android.util.Log priorities, where DEBUG is 3, WARN is 5 and ERROR is 6. The code works, but it only works by convention. Nothing in the source ties 6 to ERROR, so a reviewer has to know the table to confirm that each guard matches the call it protects.

The fix is to use the framework constants Log.DEBUG, Log.WARN and Log.ERROR, which means importing android.util.Log. Defining local constants or adding helper methods on Logger would be the other obvious options. Local constants would duplicate a table Android already provides. Helpers would change the call sites more than needed and touch the Logger API. Using the platform constants gives the same compiled values, so the guards evaluate exactly as before and behaviour does not change.

The edge cases come from keeping each mapping exact. The missing-extras error, the default-branch errMsg error, the notification-build failure, the RESET message and the EVENT.IND message all use 6, which becomes ERROR. The missing agent state uses 5, which becomes WARN. The "Received SNP Push notification" line uses 3, which becomes DEBUG. I leave alone the existing oddities around these guards, such as the null-extras path continuing on, because the aim is purely to restate the thresholds.

The same substitution applies to the other components that guard with literals, and each of them needs an import added: NotificationReader, NotificationService, SMSReceiver, SslSnpSocket and ProcessNotificationTask. The socket code also uses 4 for info logging, which maps to Log.INFO. Some of these classes use com.yahoo.platform.mobile.push.Logger and others use com.yahoo.mobile.client.share.logging.Logger. I still need to confirm that both treat logLevel on the same Android priority scale. A test should pin down that, for each logLevel from VERBOSE to ASSERT, the same set of messages is emitted as before. In practice a check that the constants equal the old literals, plus a compile, covers it.